VertexFormat still reads and writes the shared Entity2[] array on VertexFormats3 through the old getState/setState accessor names. Callers elsewhere (for example GlVertexBuffer.delete) now reach that same array through VertexFormats3 under a different accessor name, and the vertex format constants are being gathered on VertexFormats3. VertexFormat should use the same accessor as everyone else, so the project builds against one consistent API. Its behaviour must stay exactly as it is today.

Right now VertexFormat fetches an Entity2[] from VertexFormats3.getState() at the top of its copy constructor and in hasNormal, hasColor, hasUvOffset, toString and equals. Each method then branches on whether that array is null. In hasNormal, for instance, a non-null array makes it return (offset & 1) != 0. toString also writes back: when its local array is null and Entity2.peekState() is null, it calls VertexFormats3.setState(new Entity2[5]). Other files touched alongside this one go through VertexFormats3.getCache() and VertexFormats3 constants such as positionColor and colorUv. So the holder's accessor is probably named getCache/setCache, and VertexFormat is the one left on the old names, which likely no longer resolve.

The fix I want is a straight rename at every call site in VertexFormat, to getCache and setCache. I am not keeping a getState alias on VertexFormats3. Two names for one array would invite the split this cleanup is meant to remove. I am also leaving the branching, the parity checks and the Entity2[5] allocation exactly as they are. This is a naming alignment, not a change in logic, and touching the control flow here would mix two unrelated concerns.

Beyond this file, I still need to search the project for remaining getState/setState uses on VertexFormats3 and for leftover references to format constants on VertexFormat or VertexFormats. A test should show that the project compiles. It should also show that hasNormal, hasColor, hasUvOffset, equals, the copy constructor and toString return the same results with the cache both null and non-null. Finally, it should confirm that toString still installs a fresh five-slot array when both the cache and Entity2.peekState() are null.